The timeline code uses one type name, TimelineSegment, for two things. It names the container that holds nodes (with a head, a start time and a parent node), and it also names the nodes that lookups return. This makes the skip logic and its callers hard to follow. The container should get a distinct name. Code that looks up nodes by CPN should work with the node abstraction, not the container. Skip behaviour must not change.

In the child playback skipper, the nodes returned by `timeline.getSegment(fromCpn)`, `timeline.getSegment(toCpn)` and `timeline.findNext(fromCpn, Optional.of(new FormatPredicate(18)))` are held in TimelineSegment locals. The container type is being renamed to Timeline across the codebase. TimelineItem's `getParent`/`setParent`, PlaybackSegment, LeafTimelineNode and PlaybackSupplier all move to it. That leaves TimelineSegment misdescribing what these lookups return. I will type the three locals as TimelineItem. The code only does three things with them: null checks, `instanceof PlaybackTaskNode`, and `getKey()` for the `Intrinsics.areEqual` comparison against `toCpn`. TimelineItem declares `getKey`, so nothing else in the method needs to change. The code could also suggest typing these locals as the renamed Timeline container. That would be wrong, because `getSegment` and `findNext` hand back nodes, not containers. I still need to confirm that both methods' declared return types line up with TimelineItem.

The control flow stays the same. A missing `fromCpn` or `toCpn` still reports to the ClientErrorListener and returns the error playback item. When the next format-18 node's key equals `toCpn`, the player still calls `skipPrevious`. Tests should pin these paths: an unknown `fromCpn`, an unknown `toCpn`, a PlaybackTaskNode target whose next matching node is `toCpn`, and one whose next node is something else. Those cases show that retyping the locals does not change routing.